A cut-out made with CutOutActivity is always saved with nothing around the subject, so there is no way to give it a visible outline. Callers should be able to pass a border colour in the "CUTOUT_EXTRA_BORDER_COLOR" intent extra and get a saved image where that colour traces the cut-out's edge. The subject itself must keep its own pixels, and the background must stay transparent.

Today the save flow in CutOutActivity writes the cut-out bitmap to the path returned in "extra_output", and nothing around the subject ever gets painted. I want an optional "CUTOUT_EXTRA_BORDER_COLOR" extra that, when present, draws a band of that colour around the opaque region before the bitmap is written. I'll draw it only on the saved result rather than into DrawView's editing state, so undo and the on-screen editing keep working on the plain mask. The border has to sit outside the subject, not over its edge pixels, and the background far from the subject has to stay fully transparent. When the extra is missing, the save should probably behave exactly as it does now.

The test pins this down. It opens the activity with writePhoto() and the blue colour, runs auto mode until autoBtn is activated, saves, then decodes the output file. Scanning the row through the subject's centre from the left, the first fully opaque pixel should be Color.BLUE. The centre pixel should still be RED, and a point near the corner should have alpha 0.